Screens currently take the base URL and the wallet-balance lookup from two different shared-constants classes in separate packages, so the lock-screen reset screen and the betting screens may not draw on the same source. All screens, the lock-screen reset included, should use one shared helper for these values, so that URL and balance handling stays consistent.

LockScreenReset currently imports ui.AppConstants. In onCreate it copies AppConstants.BASE_URL into a local url and sets the balance TextView once from AppConstants.getWalletBalance(this). Other screens import a class of the same name from app.ui instead, so there are two parallel copies and it is unclear which one is authoritative. The betting screens (CrossingJodi, AllinOne, digit_based_jodi) are all moving to app.ui.DialogHelper. I am moving this screen too, so BASE_URL and getWalletBalance come from that one class. Adding a shim that forwards ui.AppConstants would keep the duplication alive, so I am not doing that.

I keep the behaviour the same. The balance is still read once at creation and does not refresh while the screen is open, unlike CrossingJodi, which re-reads it in onResume. I also add a public static final int initialValue set to 0 on the activity. Its purpose is unclear from this file, so I need to check what refers to it. Before deleting ui.AppConstants, I still need to confirm that DialogHelper exposes the same BASE_URL value and an equivalent getWalletBalance. A test should check that the balance text matches the helper's result for the stored wallet value, and that the URL is unchanged.